When a user belongs to more than one organisation, the waited-for org contacts load (TContactMainInit's loadOrgList) can return before every org account's colleagues are stored. The config-centre path shares one countdown latch across all org runs. The first run, or an early exit, can release the waiter while the other accounts' tree data is still arriving. Afterwards, local lookups and staff search can miss colleagues from the second org. The load should return only once each org account's contacts are in the local store.

In getConfigForCenter, every bean in every config entry calls orgIncrement with the caller's latch. The caller expects that latch to drop by five: one in the callback, then four per run (one in orgIncrement's onNext, one from each of the three tree requests). With two org accounts, both runs count down the same latch. The counts pile up, and the waiter reaches zero as soon as any mix of five counts arrives, often before the second tree's rows are written. The old early exits also count down the remaining four themselves and then return. For an empty or unparseable config list, that can release the waiter while runs started from earlier entries are still going.

I plan to give each run its own CountDownLatch(4) and collect them in a list. Once all beans are started, the callback waits for every run and then counts down the caller's latch four more times. An empty config list now breaks out of the loop instead of returning, so any runs already started are still waited for. When the caller's latch is null, runs get null too and nothing is counted. I'm choosing per-run latches over enlarging the caller's count to 1+4n, because callers don't know n in advance. The tree requests also need to count down only after their rows are stored, not on receipt, and I still need to check that.

The test registers two org accounts, each with one staff member in its own tree. It signs in and waits until the main screen is up and the DB is open, then calls loadOrgList directly. Afterwards it checks that both trees hold exactly one staff row and that a staff search finds each name. This holds down that the load returns only after both accounts' data is stored.